Our JSON model classes, such as the image-text template item and the list, tag and relation sets, annotate their fields through an unclear package, `com.google.gson.a`, using names like `c_2(a = ...)` and `a_2`. These are not Gson's documented public annotations. The code is hard to read, and it only works if that odd package happens to be on the classpath. The models should use Gson's standard field-naming and exposure annotations, so that every JSON key keeps mapping to the same field. The wire format and field behaviour must stay exactly the same.

Right now `ImgTxtBar` imports `com.google.gson.a.c_2` and marks almost every field with `@c_2(a = "...")`. The strings carry the real JSON keys: `txt_radius`, `img_ratio`, `join_type`, `txt_numberOfLines`, `link_url` and so on. Other model classes, such as `ActListItem`, `PrizeListItem`, `RelationInfo` and the various `*Set` classes, also stack a bare `@a_2` on each field. It is unclear what those names refer to. Reading the files, though, `c_2` plainly serves as the serialized-name marker, with its element `a` holding the key, and `a_2` serves as the expose marker. Gson itself looks for its public annotations by type. If these unclear types are not those, the key mapping and exposure rules silently do not apply. If they are missing from the classpath, the code does not compile at all.

The fix is to move every model onto Gson's own annotations. I import `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`. I write each key as `@SerializedName(value = "...")` with the same string as before, and I replace each `@a_2` with `@Expose`. The key strings must not change by even one character. Mixed-case keys like `txt_numberOfLines`, `actId`, `hasMore` and `tagName` are exactly the kind that would be easy to "tidy" by mistake.

I considered a naming policy on the Gson builder, since most keys are lower-case with underscores and the fields are camelCase. That does not fit. `txt_numberOfLines` is neither pure snake nor pure camel. Several keys in the other classes, like `actId`, `userId` and `hasMore`, match the Java name as-is. A single policy would break some of them. Explicit per-field names keep today's mapping exact and leave the builder configuration alone.

A few edge cases need care. In `ImgTxtBar`, `rootRadius`, `rootBorderWidth` and the third root field have no name annotation. They keep mapping by their Java field names, and I leave them that way. The Javadoc that says these root fields "carry no c_2 annotation" would go stale, so I reword it to refer to `SerializedName`. `ImgTxtBar` carries no exposure marker on any field, while classes like `PrizeListItem` and `CompDetailActSet` put both markers on every field, with the name marker first. I preserve exactly which fields carry which markers and do not add or drop any. Whether the Gson instance that reads templates excludes non-exposed fields is a separate question that still needs a look. The primitive fields, `imgRatio`, `imgDimAlpha` and `txtNumberOfLines`, keep their types, so their 0 defaults when a key is absent stay the same.

The same swap has to happen in every model class that uses the unclear annotations, not only the ones I have open. Once all of them are converted, nothing should import from `com.google.gson.a` any more, and a project-wide search will confirm that. I should also check the Gson dependency version to be sure `SerializedName` supports the `value` element, which current releases do.

A test should deserialize a representative `ImgTxtBar` payload. It should assert that snake_case keys like `img_corner_radius` land in the right fields, that `txt_numberOfLines` and `img_ratio` parse into their int and float fields, and that the three root fields fill from their plain Java names. A second test should round-trip one of the list sets, such as `TagSet` with `hasMore` and `list`. It should also cover `PrizeListItem` through a Gson built with expose-only exclusion, to prove the exposure markers are honoured.